When a Chromecast session ends, the stream that was opened for the cast is left open on the backend. It is never released, so the user's stream slot stays taken after casting stops. That can block or confuse the next playback. The wanted behaviour is that ending the cast session closes the stream it was using, exactly once. The existing Chromecast flow test should prove this. It should also match the device picker's current label for Chromecast devices.

Today ChromecastManager records the playback info with setChromecastPlayback and the bookmark offset on PlaybackHelperChromecast before the session checks, so both are set even when no load goes out. It does not record the stream response itself. When the session ends, nothing knows which stream to close. I'll have ChromecastManager hand the stream response to PlaybackHelperChromecast alongside the playback info, through a new setter next to setChromecastPlayback. Keeping it in the same place as the rest of the cast state is simpler than carrying a stream id through the session callbacks. The session-ended handling then needs to issue the stream DELETE for that stored stream. Where exactly that hook lives still needs a look.

In the test, the second load is the one whose stream is current when the session ends, so I take the streamId from that load's custom data. I then stop casting through CastStandIn and wait until the backend has counted exactly one DELETE on /api/stream/v2/stream/ for that id. Counting one, and not at least one, pins that the stream is closed once. The device entry label has also changed to "(Chromecast)", so the choose call uses that label. The test name grows to say the ended session stops the stream.